The ML barcode scanner screen can report more than one scan. The camera keeps delivering frames after the first successful detection. If a second detection succeeds before the activity has actually closed, it goes through the result handling again, so the caller may get a later frame's barcodes or the same code twice. The scanner should end with exactly the barcodes from the first frame that contained any and ignore every detection after that. A test should cover this so it stays fixed.

Today processResult in MlScannerActivity acts on any non-empty list of FirebaseVisionBarcode. It gathers the format name and raw value of each barcode into ScanResult entries and ends the activity with them. Detection runs per camera frame, so two frames decoded back to back can both arrive with results. The only gate is firebaseVisionBarcodes.size() > 0, so the second arrival runs the same handling on an activity that is already closing. That can overwrite or add to the result the caller receives.

The simplest guard is to also require !isFinishing(). The first successful frame calls finish, and any later callback then drops out. Adding a separate "already handled" boolean field would work too, but isFinishing already holds exactly that state and cannot drift out of sync with it. Empty lists still do nothing, so scanning continues as before until something is found. I am also updating the method's doc comment to say that later successful detections are ignored.

The test belongs in CaptureDecodeTest, which can already render barcodes with ZXing through the frame helper. I set up the media graph with txMediaGraph, build MlScannerActivity with Robolectric, and find the CameraView by R.id.cameraView. I push the same CODE_128 frame through it twice with dispatchFrame and then idle the main looper so both detections get delivered. The test then reads the "scanResults" parcelable list from the shadow's resultIntent and asserts that it contains exactly one code, the value that was encoded. That pins down both that the first frame's barcode is returned and that the second frame adds nothing.